Several activities, including KeyMealMethodActivity and PayMentFlashSaleActivity, declare their JSON content type through an unclearly named okhttp3 class, v, and its method a, which do not match OkHttp's public API. The project should build against OkHttp, and JSON requests should still go out as application/json;charset=utf-8.

Right now KeyMealMethodActivity imports okhttp3.v and builds its jsonMediaType field with v.a("application/json;charset=utf-8"). Neither name is part of OkHttp's documented surface, so this probably fails to compile against the real library. The public type for a content type is MediaType, and MediaType.parse is the usual way for Java code to build one from a string. I'll switch the import and the field's type and initializer to those, keeping the exact same string, so the header value the requests carry stays the same.

One edge case matters: parse returns null on a malformed string. Here the literal is constant and well formed, so that isn't a practical risk. PayMentFlashSaleActivity uses the same pattern and needs the same fix. I should search the project for other okhttp3.v imports, and check whether the code that builds request bodies from jsonMediaType also uses unclear okhttp3 names. A test should check that jsonMediaType is non-null, with type application, subtype json and charset utf-8, and that a request built with it sends that Content-Type.